Collage cells today can only be plain edge-sharing polygons. Some layouts need a cell that lies over the cell before it, a cell whose edges cannot be dragged, or a mask image that covers the whole cell rather than only its polygon. Cells should be able to carry these properties.

Today CollageLayout keeps a resName, its vertices, a centroid and a selected flag. Every cell is therefore treated the same way: it shares edges with its neighbours, its edges can be dragged, and its mask is fitted to its polygon. Some layouts break those assumptions, but a cell has no place to record that. I am adding three boolean fields with plain setters and getters next to setResName. fullMask and floating default to false and movable defaults to true, so existing layouts that never set them keep behaving as they do now.

Plain flags seem better than subclassing a special cell type, because one cell may need any mix of the three. The code that parses layouts, the edge-drag logic and the mask drawing probably all need to read these flags, and I still need to check those callers. A test should check the defaults, and that a floating or non-movable cell does not move when a neighbour's shared edge is dragged.